In the medical history screen, rows go wrong once the list is scrolled. A reused row keeps the radio options of the question it showed before, so options pile up or belong to the wrong question. Typing in one row's answer box can also overwrite answers to other questions. Each row should show only its own options and save typing only to its own question.

In onBindViewHolder the adapter sets the subject, hint and answer text on a MedicalHistoryHolder. It then fills the RadioGroup mGroup, attaches a checked-change listener, and adds a new anonymous TextWatcher to etContent. None of this is undone when RecyclerView reuses the holder. The old radio buttons stay in the group. The old watcher stays on the EditText next to each new one. So the setText call at bind time, and every later keystroke, fire watchers that were made for earlier positions. That is probably how answers end up stored under the wrong question.

The fix is to reset the holder at the top of each bind. I clear the group's checked-change listener first, so clearing and refilling the group does not report changes against stale data. Then I remove all child views from mGroup. I also keep the current watcher in a field on the holder, so I can remove that exact instance before adding a new one. RecyclerView has no other handle to remove an anonymous watcher, and onViewRecycled would split the cleanup away from the bind. On first bind the field is null; that removal needs a look to confirm it is harmless. A test should scroll past reused rows and check that each row shows only its own options, and that editing one row changes only that question's answer.